The request and response models use single-letter annotation arguments, such as `@sdo(a = false)` and `@sdj(d = "tncId")`. A reader cannot tell what these mean without checking the annotation declarations. The models should state their intent directly: whether an adapter is generated, and which JSON key each property maps to. The serialized form must not change.

Today `UserTncRequest` is annotated `@sdo(a = false)`, and each constructor parameter carries `@param:sdj(d = "...")` with a key equal to the property name. The same opaque pattern appears in the other models, such as `MulticurrencyStatusRequest`, `CreditCardStatus`, `BillReminder` and `DeviceInfo`. I take `a` to be the adapter-generation switch and `d` to be the serialized name. The annotation parameters are probably being renamed to `generateAdapter` and `name`, so every use site must switch to the named arguments in the same change or it will not compile.

I keep the values exactly as they are: `false` stays `false`, `true` stays `true`, and every key string is left unchanged. Only the argument names change, and the `@param:` use-site target in this file stays as it is. The wire format must not shift. A test should serialize `UserTncRequest()` and confirm it still produces `tncId`, `isAccepted` and `sendTncEmail` with the defaults: empty list, `false` and `true`. The remaining callers of `sdo` and `sdj` elsewhere still need a look.